Fragments built on the MVP base fragment have no defined place in the view-creation sequence to set window flags or to start lifecycle-bound work. Subclasses currently override unrelated steps or order things by hand, which is fragile. We want predictable, optional extension points for both, each at a fixed point in the order.

Right now the creation path in MVPBaseFragment runs setupListeners, initData and loadData, then lifecycleDelegate.onCreate(). After that it attaches the presenter through Presenters.attach (a subclass may already have done this before calling super) and calls Presenters.create before returning root. A subclass that needs to change window flags, or to start tasks that depend on the presenter already being created, has no step meant for that. It ends up putting the work into loadData or some other unrelated step, which runs before the presenter exists.

I'll add two empty protected hooks, matching the style of loadData. Window flags go right after loadData and before the lifecycle delegate's onCreate, since they don't need the presenter. The lifecycle-tasks hook goes after Presenters.create, so the presenter is attached and created by the time it runs. Both default to doing nothing, so existing subclasses keep the same behaviour. Subclasses that currently do this work in other steps probably need moving; I still need to check which ones. A test should check the call order: the window hook runs after loadData and before onCreate, and the tasks hook runs after presenter creation.